The lease job tests check that an entered device shows its model, project and entry date, but they stop there. Nothing checks what happens next when the device is billed by hand. Extend the device-entry test so the device is entered under 手动计费. Then add one day's cost for it and check that the day's total starts from the day cost it was entered with: 8 台班 at 800 each, so 6400. Also have the material-account test check that a newly entered material shows a use duration of 0 days. Both values are what users rely on.

The device-entry test currently fills in the project and then adds the device through the picker. It never chooses a pay type. It ends once the entered row shows 设备型号：SC200, the project title and today's 进场日期. The manual-billing path is never reached, so the manual cost screens have no coverage. A device entered by hand might start its daily cost from zero or from the wrong rate, and the suite would not catch it. The material-account test has a similar gap. It checks the new row's name and project, and that the saved inout record carries contractId lc71 and count 600. It does not check the use duration that the row displays.

For the device, I choose 手动计费 from the sp_pay_type dialog right after the project result comes back and before adding the device, so the entry is saved with that pay type. After the existing row assertions, I tap confirm_tv in the entered row. That should open LeaseDeviceCostForManualActivity. I wait until tv_name reads 施工升降机, tap the lease_cost_add_title text, and move to CostConfirmAddForManualActivity. There I pick today's date through ll_choose_time, save, wait for that screen to finish, and hand its result back. Driving the real screens in this order is better than seeding a cost record directly, because the starting value comes from the entry flow itself.

Some edge cases need care. Calendar months start at zero, so the month passed to the date picker needs one added. I use today because the device entered today, so the cost day cannot come before the entry. The list should hold exactly one day before I read tv_total. The expected 6400 is 8 台班 times 800; those figures probably come from the entry earlier in the test or its data, and I still need to confirm where.

For the material, it entered today, so its duration should be 0. I build the expected text from the text_use_duration_title and text_company_day resources rather than hardcoding the Chinese, so a wording change does not break the test for the wrong reason. Whether the app already produces both values still needs a look when the tests run.